The collapsed tariff plans fragment no longer compiles against the current BaseViewModelFragment. It overrides hooks the base class does not declare, calls a logger accessor that is no longer there, and refers to TariffPlansViewModel without importing it. The screen needs to build again and keep the same behaviour: it retains state, logs under its screen name, and uses data binding the way the other plan screens do.

TariffPlansCollapsedFragment treats shouldRetainState() and getScreenName() as overrides, but the base class no longer declares them. It logs through getLogger().debug(...) and casts getViewModel() to TariffPlansViewModel, which lives in app.di.tariffplans and is not imported. Each of these is a compile error. YourPlanFragment has the same drift and is being brought in line with the same pattern. I'll keep shouldRetainState() and getScreenName() as plain methods instead of deleting them, because other code may still call them. I'll override getLogTag() to return getScreenName() so the log tag stays "TariffPlansCollapsedFragment", and override usesDataBinding() to return true because this screen binds its layout. Calls to getLogger() become the logger property.

Dropping "override" means the base class no longer asks shouldRetainState() whether to retain state. Retention may therefore depend on some other base-class mechanism, and I still need to check that. The view model cast in initialize() stays as it is, and its comment warns it throws ClassCastException if the base supplies a different view model. A test should inflate the fragment and assert that initialize() runs on every onViewCreated, that the view model resolves to TariffPlansViewModel, that the strike-through paint flag is set again after the view is recreated, and that getLogTag() equals the screen name.